Across the hotel detail screens, presenters and list adapters cast results that already come back with the right type. The casts are noise, trigger IDE redundant-cast warnings, and hide where types really flow. Remove the unneeded casts project-wide and keep behaviour the same.

In BaseHotelInfoPresenter, both the showError and onNext callbacks cast the result of BaseHotelInfoPresenter.this.getView() to HotelDetailListView before the null check. MeetingDataProvider, a subclass, does the same before calling setCommitVisible. getView() probably already returns the view type bound through the presenter's generic parameter, which would make the casts redundant. The adapters have the same pattern with BaseViewHolder.getView(id), which the library appears to type-infer from the assignment target. The fix is to drop the casts and let the declared types carry the information. Adding a typed getter or wrapper would be more machinery for nothing.

There are edge cases. The null checks on the view stay as they are. In SkuItemAdapter, the argument to ImageLoader.load loses its cast, so the inferred type has to resolve to ImageView there. The unused ImageView import then goes away. Otherwise the proof is that it compiles with no behaviour change. A test could confirm that showItems(null) still fires on error when a view is attached.